The touch-handling code in the CAD drawing view keeps a boolean named `hh` that decides whether a single-finger drag is passed to the native layer as an emulated two-point gesture or as a one-point move. The name says nothing about this, so anyone reading the gesture logic, or the comment that explains it, has to trace every use to work out what it means. Please give this state a name that describes its purpose. The aim is readable, maintainable gesture code, with touch behaviour exactly as it is today.

Today `hh` is set when a single-finger gesture starts. If more than `timegap` has passed, the speed `sudu` is below 0.03683671024828522 and `bFullScreen` is false, the view sends `OM_TOUCH` down through `OnTouchMessage(iCmdID, startX, starY, 1)` and clears `hh`. Otherwise it sends `OM_TOUCH2DOWN` through `OnTouch2Message`, with a second point 10 px up and to the left of the start, and sets `hh`. Later moves check `hh && !isDowmPoint` to keep feeding the emulated two-point gesture. At the end, when `IsCanSingleMove()` also holds, the code clears `hh` and sends a one-point `OM_TOUCH_MOVE`. So the flag means exactly "the current drag is being emulated as a two-point gesture." The explanatory comment even has to mention `hh` by name, which shows how little the name says on its own.

I'll rename it to `isTwoPointDrag` at the declaration and at every read and write, and reword the comment that refers to it. I thought about replacing the boolean with a mode constant, since the class already defines constants such as `NONE`. But there are only two states, and the plan is to change no behaviour, so a well-named boolean is the smallest clear step. `isTwos` and `isDowmPoint` are also unclear, but I'm leaving them alone here; they probably deserve their own look. The same cleanup renames unclear names elsewhere, such as `tk` to `canShowEditView` and the JNI parameter names. Those are separate edits, but the new `OnTouchMessage` parameter order of x, y, then point count matches how this view already calls it.

This is a pure rename, so the main risk is a missed reference. A Java compile will catch any leftover `hh`. A test should confirm that behaviour does not change. A slow, non-fullscreen start should produce a one-point touch-down at the start position. A fast start, or any start in full screen, should produce a two-point down with the (−10, −10) offset. Ending that drag should send a single `OM_TOUCH_MOVE` and clear the flag.